The adapter for Twitter lists keeps its LayoutInflater in a field called `factory2`. The name is unclear and says nothing about what the field holds, so the inflation code in `getView` is harder to read. The field should carry a plain, descriptive name. Behaviour must stay exactly the same. This is cleanup work that sits with similar naming tidy-ups elsewhere in the code.

`TwitterListAdapter` stores a `LayoutInflater` in the private field `factory2`. `getView` creates it lazily from `parent.getContext()` the first time it is needed. It then uses it to inflate either the divider layout or the normal list item layout, depending on `twList.isLabel`. The name is unclear and makes a reader stop to work out what the field is. Renaming it to `inflater` is the clearest choice and matches what Android code usually calls this object. I am keeping the lazy null check and the inflate calls as they are. The fix is a name change only, not a change to how or when the inflater is obtained.

The field is private, so the rename should stay inside this class. I still need to check that nothing else in the class uses the old name. A similar tidy-up is going into `AutoCompleteDialog`, where a needless `friendsAdapterx` temporary gets folded into a direct assignment to `friendsAdapter`. No test needs to change. The only thing worth confirming is that label rows and normal rows still inflate their own layouts.